The deposit product list handler still uses the old helper names: ProductDetailData for each parsed product and ToastUtils for error toasts. The rest of the app is moving to consolidated names, with ProductInfo for product records and CommonUtil for toasts. This handler should follow so the code stays consistent and builds once the old names are gone.

Right now DeProductsResponseHandler parses each entry of the response into a ProductDetailData. It reads product_id, product_series_id, series and further keys, using getString and getInt for required keys and optInt for trade_status_id and product_type_id. Then it notifies the fragment's adapter. On a non-success status, or on a JSONException, it logs the response and shows "服务器出现错误，请稍后重试" through ToastUtils.getToast. ProductResponseHandler and ProductDetailDeActivity are being moved to ProductInfo and CommonUtil, with AppHttpApiClient and NumberFormatUtil in the activity. This handler has to make the same move, or it stops compiling, or it ends up producing a different type from the list the fragment's adapter holds.

This is a rename, not a change in behaviour. I keep the constructor's argument order, the required and optional key handling, the toString treatment of starting_amount, and the toast text. I should check that ProductInfo's constructor takes the same parameters as the old one. A test should show that a valid response still fills the adapter, and that a response missing a required key still logs and shows the same toast.